The card screen does not build. The Java click listener that handles the card buttons calls MainActivity helpers as static methods, reads fields like maxSwipes, mode and rewindAdmobInterstitial directly, and uses the activity's ad objects, manager and rewind loader. On the Kotlin side these are private, instance-only or behind accessors, so the listener cannot reach them. Separately, the random batch of 50 cards never draws the highest card index, so that card never appears. Both the build and the full card range need fixing.

Right now the helpers getCardsFor, getManagerFor, isConnectedFor and openMessageActivity are ordinary instance methods on MainActivity, even though each one takes the activity as a parameter. The Java listener calls them as MainActivity.isConnectedFor(...) and similar, which only compiles if they are real static methods. cardStackView, manager, cInterstitialAd, rewindInterstitialAd, rewindAdmobInterstitial and loadRewindAdmobInterstitial are private. maxSwipes and mode are public Kotlin properties, but Java only sees them through getters, and the listener reads .maxSwipes and .rewindAdmobInterstitial as plain fields.

My fix is to put those helper functions in a companion object. I mark getManagerFor, isConnectedFor and openMessageActivity with @JvmStatic so Java gets genuine static methods on MainActivity and not calls through MainActivity.Companion. getCardsFor goes into the companion as well. I am not adding @JvmStatic to it unless I find a Java caller, which still needs a look. For field access I put @JvmField on maxSwipes, mode and rewindAdmobInterstitial. That way the listener's direct reads and writes hit the backing fields. I drop private from the other members the listener touches. The lateinit ones (cInterstitialAd, rewindInterstitialAd) become public fields in Java automatically, and cardStackView and manager, being lazy, are reached through getters. The listener also switches from getDialog() to getXyc(), which matches the existing public lateinit xyc property, so the dialog itself needs no change.

I thought about the other way round, rewriting the listener to call Companion methods and getters like getMaxSwipes(). Annotating the Kotlin side keeps the Java call sites as they are and readable. It also keeps the helpers next to the activity state they wrap. Moving the functions into a companion is fine because every body works only through the activity parameter and never through an implicit this. I need to check any Kotlin callers that called them on an instance. They should now call them through the class.

MainActivity also needs imports for CardStackAdapter, which the lazy adapter builds, and for CardActionClickListener, which it probably wires to the card buttons. The SuperMain and listener files move to the named AdMob types (AdView, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, show). So rewindAdmobInterstitial has to be the com.google.android.gms.ads.interstitial.InterstitialAd type, and it already is.

For the card draw, the loop calls random.nextInt(94), which gives 0..93, and redraws 0, so valid indices are 1..93. The intended range says the highest card should be reachable too, so I change both calls to nextInt(95). That gives 1..94, with 0 still redrawn. With 94 distinct non-zero values and 50 unique draws needed, the inner redraw loop always ends. The when(n) that follows has to have a branch for 94. I still need to check that, because otherwise the new value would fall through and produce nothing for that slot.

To test this, the project should compile with the Java listener unchanged, calling MainActivity.isConnectedFor, getManagerFor and openMessageActivity statically and reading maxSwipes and rewindAdmobInterstitial as fields. For the draw, a test with a seeded or stubbed Random should check that each batch has exactly 50 distinct indices, all between 1 and 94. It should also check that over enough draws index 94 actually appears and 0 never does.